When the list has header views but no data items and the bottom loading footer is shown, the footer row is not given the footer view type. The loading/empty footer should render correctly even when the list is empty, e.g. during the first load.

In getItemViewType, header positions map to headerViews.keyAt(position). Any position at or beyond getHeadersCount() plus the item count returns -2457, the footer type, but only when items is non-empty. With an empty list, the footer position fails that guard and falls through to getRealItemViewType(getRealItemPosition(position)). That asks the subclass about an index that does not exist. The footer row then gets whatever type that returns, which is probably wrong and may throw. The existing comment even says no position gets -2457 when the data list is empty, so the behaviour is deliberate but does not fit a footer shown on an empty list.

The fix is to drop the non-empty guard so any position past the headers and items resolves to -2457. I will update the comment to say this also holds when the list is empty and the footer is shown. I am not adding a separate empty-state type because -2457 is already the footer type.

Whether a footer position exists on an empty list still depends on getItemCount. I need to check that it counts the footer in that case, and that onCreateViewHolder/onBindViewHolder handle -2457 without touching items.

A test should pin that, with two headers, zero items and the footer visible, position 2 returns -2457 and getRealItemViewType is never called. Header positions should still return their keys, and with five items, positions 2–6 should still call getRealItemViewType.